The news list breaks on posts that have no pictures. A big-image post, a picture post, or a video-convene post whose picture list is empty makes the adapter crash while binding the row. It should show the loading placeholder instead. There is a second problem in the three-thumbnail rows. When a row is reused for a post with fewer pictures, the slots that post doesn't fill keep the previous post's thumbnails. Every row should show only its own pictures, and the empty slots should show the placeholder.

Right now the big-image branch indexes `list_post_small_pic[0]` for both values of `post_cart`, and the video-convene branch does the same when it loads `video_convene_bg`. If the post has no pictures, that index throws, and getView dies. `ImageLoadUtil` already receives a placeholder drawable. The lightest fix is probably to pass `list_post_small_pic.getOrNull(0)` and let the loader fall back to the placeholder on null. I still need to check that `ImageLoadUtil` accepts a nullable URL and shows its placeholder for it. I could wrap each call in a size check instead, but then the view would keep whatever image it showed before. Passing null keeps the reset and the placeholder logic in one place. How an empty `pics` string (or a lone comma) is split upstream also affects what reaches this code, and that needs a look.

In the small-image branch, the size-based if/else fills exactly 1, 2 or 3 slots and leaves the rest alone. With convertView reuse, a post with one picture therefore leaves slots 2 and 3 showing the last post's images. Before that branching, I'll set all three slots (`news_item_small_img1`, `2`, `3`) to `loadicon_16_9`. Any slot the post actually fills then loads over the placeholder. Counts outside 1 to 3 end with three placeholders, not stale images.

Outside this file, `NewsAdapter` sizes only `news_item_small_img1`. Slots 2 and 3 need their own copies of the same layout params so all three match. A test should bind posts with empty and comma-only pictures without crashing. It should also check that the three slots share height and weight. Finally, it should set an earlier drawable in slot 2, rebind that same row to a one-picture post, and check that slot 2 no longer holds that drawable.